Several Robolectric test classes each reset the same leftover static state before running. They clear the app's event bus listeners and switch ButterKnife's click debounce back on. Each class does it in its own slightly different way. I want that reset done once, for every test that extends the shared base, so no test class needs its own copy.

Right now MainHubTest and OrphanScreensTest each have a @Before that calls HubSupport.forgetEarlierScreens. That method uses reflection to clear EventBus's "listeners" list and set DebouncingOnClickListener's static "enabled" flag to true. Steps clears the event bus in both @Before and @After with its own reflection code. M126Base has two @Before methods that do both jobs through ReflectionHelpers. The cause is the same everywhere. Robolectric keeps static state between tests but drops the main looper's messages. So screens from earlier tests still hear bus events, and the debounce flag can stay cleared because the runnable that would reset it never runs.

All four classes extend JobTest, and its setup already runs before each test. I'll put the two resets there with ReflectionHelpers. Then I'll delete forgetEarlierScreens and every per-class hook, along with their now-unused imports. Steps loses its @After clear. That's probably fine, since the next test's setup clears the bus again. The test that counts is one whose screen, left over from an earlier test, must not react to events, and whose first click must still register.